After a refresh, the home screen test only checks that the slider is back at position 0 after a fixed idle time. That does not show the refreshed slider holds exactly three slides rather than duplicates. The test should prove the slide count directly.

Right now the test idles the main looper for 3 × 3500 ms after the refresh, then asserts that slider.getCurrentPosition() is 0. That assumes a 3500 ms auto-advance interval. It also proves little. If the refreshed slider held six slides (the old three plus three new ones), it could land anywhere after that time, and there may be other counts that would still end at 0. A timing change in the slider library would also break or silently weaken the check.

I'd rather count the slides directly. I'll step the looper in 500 ms increments and count each change of the current position until the slider comes back to 0 after at least one move. The number of moves in one full cycle equals the number of slides, so the assertion becomes "equals 3". The step cap of 200 stops a stuck slider from looping forever. In that case the count comes out wrong and the assertion fails. One risk is a half-second step that hides two quick advances. That only matters if the interval is much shorter than 500 ms, which probably isn't the case here.